The app center screen no longer fits the names the rest of the app now uses. The shared activity base class, the HTTP helper and the app center adapters have settled on one set of names for their hooks and loaders, and this screen still overrides and calls the old ones. Its background reload task also cannot reach the screen's icon-loading routine. The project should build again, and the app center should behave as before: the sort gallery shows its titles and responds to taps, a category's apps load, and the icons appear.

Today this activity overrides `setupContentView` and `setupExtras`. Its sort gallery is wired to `SortItemClickListener`, and the gallery's adapter is filled with `initItems`. When a category is fetched without a cached copy, it calls `HttpHelper.getContent`, fills the category adapter with `loadItems`, and posts a `CategoryRefreshTask` to the UI thread. Other activities are moving to `setupContent` and `afterSetup` as the base-class hooks. `FeedbackTask` already calls `HttpHelper.fetchText`. So this screen's overrides and calls no longer match what they point at. The fix is to use those names here: `setupContent` and `afterSetup` for the overrides, `fetchText` for the download, `loadTitles` for the sort adapter and `loadApps` for the category adapter. The listener and the refresh task become `AppEditClickListener` and `AdapterNotifyTask`. I still need to check that those two classes exist and do the same job as the old ones, which I expect.

The reload task is the second problem. `AppCenterReloadTask` calls a static-looking `MxAppCenterActivity.loadCategoryIcons(activity, id)` and `AppCenterAppAdapter.loadApps(adapter)`. The real `loadCategoryIcons` here is a private instance method that takes only the category id. I will not add a static wrapper. Instead I will drop `private` so the method is package-visible, and have the task call `owner.activity.loadCategoryIcons(...)` and `loadApps()` on the `AppCenterAdapter` instance. That keeps one entry point, and it matches how the fetch path in this activity already calls it. Making the method package-visible is the smallest step that opens it to the task.

Behaviour should not change apart from the names. The cache key is still `"sort" + cateId`. `webApps` is still replaced by each category that loads. The icon loader still reads from the same storage directory, skips an item on IOException, and posts a refresh for each icon it finds. The order stays the same: load the adapter, post the notify task to the UI thread, then load the icons. I also need to check every other subclass of the base activity, because any that still overrides the old hook names will fail to compile or will silently stop being called.

To verify, I want a clean build. Then I will open the app center on a fresh install, so the fetch path runs, and again with a warm cache. I will confirm that the sort gallery shows its titles, that tapping an entry works, that the first category lists its apps and shows icons after a reload, and that another category replaces the listing as before.